The home list's "more fine courses" footer click is handled by a listener with the unclear name HomeFragment$3, which says nothing about its job. It should become a clearly named listener kept alongside HomeFragment, still tracked as a click and still opening ClassFineMoreActivity.

Right now HomeFragment3ClickAdvice.run reads its state array and casts state[0] to HomeFragment$3. It passes that, with the View in state[1] and the JoinPoint in state[2], to the static HomeFragment$3.openFineMoreAdvice. The fragment registers the footer with new HomeFragment$3(this). I am moving the listener into HomeFragment as a static nested FineMoreClickListener. It holds the fragment in this$0, and its onClick carries @ClickTrack(actionId = "186"). It builds the join point, wraps {this, v, joinPoint} in HomeFragment3ClickAdvice, and hands that to AbsoluteAspect.checkClick. openFineMoreAdvice then opens ClassFineMoreActivity through this$0.

I use a named nested class, not a lambda. The onClick annotation is looked up with getDeclaredMethod, and the join-point signature needs the binary name HomeFragment$FineMoreClickListener, so both need a real declared type. Keeping the state order lets the advice change only its cast and call target. openFineMoreAdvice is package-private, so the advice probably has to stay in the same package. Whether the old HomeFragment$3 can go still needs a look. A test should show that a footer click opens ClassFineMoreActivity and that checkClick receives a ClickTrack with actionId "186".